The data binding class for the used and expired coupon screen is hard to read and review. Its overrides and helper calls go by single letters such as a, d, e, f and i. Its annotations and types go by short, unclear names like ag, af, b_2, k and l. Its comments have to refer to "d()" to explain the dirty-flag scheme. The same is true of the other binding classes in the app.

I want these classes written against the data binding library's readable public API names, with the comments updated to match. Maintainers should be able to tell what each method does. Binding behaviour must stay exactly as it is today.

Today CouponUsedOrOutBindingImpl overrides a set of methods with opaque names. e() resets mDirtyFlags to 0x20 and asks for a rebind through i(). f() reports whether this binding or commonTitle still has pending work. a(int, Object) takes variable id 21 and routes it to setViewModel. a(int, Object, int) dispatches observer ids 0 to 3 to the onChange handlers. d() reads the view model, re-registers the observables and pushes values into the views.

The letter a also names the static mapping call in the constructor, the root-tag call, the registration calls inside d(), the lifecycle-owner override and the final call that runs commonTitle's bindings. One letter standing for seven different operations is the real readability problem.

The type names are just as confusing. af is the support NonNull annotation, and the same letters appear in android.databinding.af, which is the observable list type. ag is Nullable, and the empty flag is read with viewModelEmpty.a().

The fix I want is to use the library's descriptive names throughout. Those are invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, requestRebind, mapBindings, setRootTag, updateRegistration, executeBindingsOn, IncludedLayouts with setIncludes, DataBindingComponent, ObservableList, LifecycleOwner, and Nullable and NonNull. I could instead leave the short names and add comments mapping each letter to its meaning, but that keeps the ambiguity of a and af in the code itself and is more text to keep in sync. The class comment and the comment in setViewModel already say "d()", so they need to read "executeBindings()" too.

This cannot be done in this file alone. Most methods here carry @Override, and setViewModel implements an abstract method of CouponUsedOrOutBinding, so the abstract base class CouponUsedOrOutBinding has to move to the same names at the same time. That means its DataBindingComponent constructor parameter, setContainedBinding for the title, the Bindable annotation and the DataBindingUtil-based inflate helpers. The sibling bindings need the same treatment, such as SignBinding and CouponBindingImpl with its ObservableList casts, so the project compiles as a whole. CommonTitleBinding must answer to invalidateAll, hasPendingBindings and setLifecycleOwner as well; I still need to check the rest of the project for callers of the old letters.

The edge cases are about keeping behaviour identical while only names change. mDirtyFlags stays initialised to -1L, and invalidateAll still sets 0x20. The masks 0x39 and 0x34 keep deciding which parts of the model are read. The registration slots stay 0 for cards, 2 for empty and 3 for tickets, with 1 for the title. A null view model or a null empty field still counts as not empty. The included layout still sits in slot 4 of a 6-slot array, and no_data_layout and scroll_container still map to 3 and 5. Only field id 0 marks the lists dirty. setCardItems still receives both lists, even when they are null.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. Setting the view model through setVariable with id 21 should return true and mark the binding dirty; other ids probably return false, which I should confirm. Executing pending bindings should clear the pending state and toggle the empty layout according to empty.get(). Changing the cards or tickets list afterwards should trigger a rebind through onFieldChange. setLifecycleOwner should reach commonTitle too. If these pass unchanged before and after the rename, the rename has not altered anything.